The link-rendering helper that turns URLs in text into a clickable label with a link icon is written in an awkward style. It uses raw lists that need casts on every read, boxes and unboxes ints by hand, and builds an image span that is never used. This makes the code hard to read and noisy with compiler warnings. It should be cleaned up without any change in behaviour: the same URLs are found, the same label replaces them, and the same spans are applied.

Today linkifyText collects matches from URL_PATTERN into three raw ArrayLists: starts, ends and urls. It boxes with Integer.valueOf on the way in and casts with intValue and (String) on the way out. Once it has built the matcher, it also constructs an ImageSpan from R.mipmap.ic_link and throws it away. That object has no effect, though it probably costs a drawable load on every call. The real icon work goes through CenteredImageSpan. The raw types give unchecked warnings and would let a wrong element type slip through until the cast fails at runtime.

I'll declare the three collections as List<Integer>, List<Integer> and List<String>, backed by diamond ArrayLists. Autoboxing then handles the conversions, so the explicit valueOf, intValue and casts go away. I'll drop the orphan ImageSpan and its now-unused import and add the java.util.List import. I'm keeping the parallel lists rather than folding them into a small holder class. That would be a bigger reshape than a cleanup calls for, and the two-pass structure is deliberate. Matches are gathered against the original text first, then replaced backwards so earlier offsets stay valid. ListUtil.isListNotEmpty should accept a typed List just as it did a raw one, but I'll check its signature.

Behaviour must not move. The loop bounds, the replacement with the url_link string and the span flags all stay. A test should feed text with zero, one and several URLs, including adjacent ones. It should assert that each URL becomes the label, that each label carries a UrlClickableSpan for the right URL, and that the resulting length is correct. The same warning-cleanup pattern applies to the related classes I'm touching alongside this one.